The current-order cart adapter does not build. Its generic type, create method and bind method all refer to a holder type spelled AdpCurrentOrder$ViewHolder, and no holder class of that form is declared for the adapter. The cart list on the current-order screen needs to compile and show its rows again. Several sibling adapters, such as the favourites, category, time picker and confirm-order lists, have the same defect, so the fix should be consistent across all of them.

Today AdpCurrentOrder extends RecyclerView.Adapter parameterised on AdpCurrentOrder$ViewHolder. onCreateViewHolder inflates an ItemCurrentOrderBinding and passes its root view and the binding to that holder's constructor. onBindViewHolder takes the same type. The dollar-separated name is unclear, and nothing in the class declares a holder that javac could resolve to it, so the adapter cannot compile. The bind code probably reaches row views through a binding field on the holder, so the holder must keep one.

I will declare a public static nested ViewHolder inside the adapter. It extends RecyclerView.ViewHolder, takes the item view and the ItemCurrentOrderBinding, and stores the binding in a package-visible field. The adapter's type argument becomes AdpCurrentOrder.ViewHolder, and the two overrides use the plain ViewHolder name. I make it static because the holder needs nothing from the adapter instance. I keep the two-argument constructor because onCreateViewHolder already calls it that way, so the inflation code only needs its type name changed. AdpCategory's holder differs: it takes only the binding and uses its root as the item view. I leave each adapter's constructor shape as its create method already expects.

The constructor needs android.view.View, and I still need to check whether this file imports it. AdpCartMenuConfirmOrder needed that import, while the favourites, category and time picker adapters gained no new import. A test should check that the module compiles and that a current-order holder created for a parent carries a non-null binding whose root is the item view.